The multi-item details panel, which lists everything under a map tap (members, sketches, tasks, reports and map elements), no longer works with the rest of the app. Its list adapter still uses an old row type and APIs that have since been renamed or reshaped: the activity holder, mission actions, avatar binding and the attachment cache. Because of this, the adapter does not match the row model that the panel's view builds and dispatches. The panel needs to compile and show every row kind again, with the same titles, descriptions, icons and chat-button behaviour as before.

The adapter's rows are typed as `Item2`, with subtypes `MembersItem`, `SketchItem`, `TaskItem`, `FormItem` and `MapElementItem`, and the field names follow that old shape: `att`, `user`, `ft`, `form`, `item`, `team`. The view that hosts the list works in terms of `MultiItemDetailsModel`. It dispatches `RowItem.SelectedRow(item)` and `RowItem.PlainRow(item)` from the adapter's callbacks. So the callbacks should receive the model's own item type, with no separate row type to translate. The view passes the callbacks as `itemClickedAuthority`/`itemClickedNonAuthority`, while the adapter declares `onItemClick`/`onItemAction`. I'll keep the adapter's names and have the view use them.

I'll retype the backing `items` list, both callbacks, the `getItemViewType` branches, the casts in `onBindViewHolder` and every holder's generic parameter to `MultiItemDetailsModel.Item` and its subtypes: `MemberItem`, `MessageItem`, `TaskItem`, `ReportItem`, `MapElementItem`. Field access then follows the model. A member row reads `teams` and `member`. A sketch row reads `message` and `member`, and the sender fallback becomes `message.senderUserName` instead of `att.initiator`. A report row reads `report`, `reportForm` and `member`. A map element row reads `mapElement`. The geometry type comes from the `geomessageType` property instead of `getAnnotationType()`. The chat button in the base holder keys off `isSelectable` instead of `showChatButton`.

The other breaks are in the imports. `ActivityHolder` lives under `app.context`, and `MissionAction` is nested in `MissionActions`. The thumbnail targets also sit directly under `MissionTarget` now, no longer under a `Thumbnail` level, so `AttachmentRef` and `FieldUpdate` (with its `TaskFieldUpdate` kind) need their paths shortened. Avatar binding is now a free function that takes the view and `dimens.avatarSize`, and the `AvatarStyle` extension is gone.

The attachments holder changes the most. Today it builds `Attachment2` values from each reference, using a `Geomessage` parent id, and calls `cache.attachmentStore.lookup` on them. In the new model the message already holds its attachments' ids, so I can pass them straight to `cache.attachments.getAllByIds` without building wrapper objects. That also removes the `Attachment2` import. The thumbnail still comes from `allAttachments.first()`. If the lookup can return nothing even though the message has ids, that call would throw, so the behaviour of `getAllByIds` on missing ids still needs a look.

`getItemViewType` returns an ordinal that `onCreateViewHolder` turns back into the enum with `values()`. So the enum `MissionItemDetailsDetail` with its current order (members, sketch, attachments, task, form, map element) has to be available to this package, and both sides have to share that order. The view file also needs its own fixes. Its adapter construction must use the adapter's parameter names, and its divider and argument handling must match the current APIs.

A test should check the view-type mapping, in particular that a message with an empty attachment list maps to `SKETCH_VIEW` and one with attachments maps to `ATTACHMENTS_VIEW`. It should check the sketch title and description, so that blank chat text falls back to the sketch string and a missing member falls back to the sender's user name. It should check the report description, which prefers the member's full name over the form description. It should check that the chat button is visible and calls `onItemAction` only when `isSelectable` is true. It should also check that the member row sorts teams case-insensitively.